The test code for fetching the last intent the app started for another app is duplicated. The history tests spell out the list lookup inline in two places, and the app-actions tests keep a private copy of the same helper. There should be one shared way to get it, so the tests stay consistent and short.

In the history tests, the store-link check and the share-text helper each read host.othersStarted.get(host.othersStarted.size() - 1) inline. The app-actions tests have a private lastOther() that does exactly the same thing. Both test classes extend RunningApp, which already holds the shared test plumbing, so I'll move the helper there as a package-private method with a short doc comment. That needs an android.content.Intent import in RunningApp. Then I delete the private copy in AppActionsTest and have both HistoryTest call sites use the inherited helper.

A shared static utility is an option, but it would need host passed in, so a base-class method is the simpler fit. Behaviour doesn't change: an empty list still throws from get(-1), which fails the test as before. There is no new production logic to pin down, so the existing history and app-actions tests passing unchanged is the check I need.